Dialog and header setup code across the activities still wraps every findViewById lookup in an explicit cast to TextView, ImageView, Button and similar. These casts are redundant and clutter the code. Remove them so the lookups read cleanly, with no change in behavior.

In showCashRuleDialog, ReplaceBankCardActivity inflates cash_withdrawal_rule. It looks up cash_content and cash_title as TextView and close as ImageView, each with an explicit cast. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts pure noise, and lint probably flags them as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, only now from the implicit cast.

I leave inline casts that feed a method call directly, like the ((TextView) findViewById(...)).setText pattern in CashDrawActivity. There is no assignment target to infer from, so those casts are still needed. The same cleanup applies across the other activities that do field or local assignments, for example PresentationRecordActivity, PointActivity and NewPhoneActivity. Each must still compile. No new tests are needed beyond a build and a quick manual check that the dialogs still open and close.